On the integral goods detail screen, tapping the exchange button before the goods detail has loaded crashes the app. This also happens when the goods turn out not to exist. The tap should simply do nothing until there is a loaded item to exchange.

JumpToExchange runs when the exchange button is clicked. Today it checks only DialogUtil.checkLogin and then builds an intent for ExchangeDetailActivity. That intent reads integralBean.getThumb(), and probably more fields further down. integralBean is filled in only after the detail request returns. If the user taps early, or the request ends with "商品不存在" and the bean is never set, this dereferences null. I'll guard on integralBean != null in the same condition, before checkLogin. That way a tap with no data does nothing and also doesn't trigger the login prompt. Disabling the button until load would work too, but that means touching every load and failure path. The click-time check covers all of them.

The test starts the activity with an ID that doesn't exist, here "99", and waits for the "商品不存在" toast. It then taps the exchange button and asserts that no activity was started for result.